The implement helpers that pick between metric and imperial values still call `isImperial()` on `Units` as a method. Elsewhere, code now reads `isImperial` as a property, so these helpers no longer match. They should use the property so the file compiles again and stays consistent with the rest of the codebase.

Each of `startValueInUnits`, `tieBreakIncrementInUnits` and `startIncrementInUnits` on `SeImplement` checks `units.isImperial()`. It returns the imperial field widened to Long when that is true and the metric field otherwise. Other code already uses `units.isImperial` without parentheses, for example the new `RosterResult.targetHeightInUnits` and the generic result formatting. That means `isImperial` is now probably a property-style extension on `Units`, and the call form here no longer resolves.

The fix is simply to drop the parentheses in all three helpers. The selection logic and the null-propagating `?.toLong()` stay exactly as they are. I am not adding a local helper or an overload that keeps the function form, because that would bring back the very inconsistency this change is meant to remove. The only check needed is that the file compiles. An existing or simple test should confirm that imperial units (ImperialHalf and ImperialQuarter) pick the imperial field, Metric picks the metric one, and a null field still gives null.